The REST client's contact methods have confusing names. The `listContacts` method takes its token in a parameter misspelled `accesToke`. The contact-sync request builds its per-contact JSON map in a variable called `nested2`, which says nothing about what it holds. Both make the code harder to read and search, and the misspelling stands out next to the correctly spelled `accessToken` used elsewhere in the same class. Please give these clear, consistent names without changing the requests or payloads the client sends.

`listContacts` takes a token parameter named `accesToke`. It uses it in both branches that build the `HttpGet` URL: one without a timestamp and one with `&timestamp=`. A nearby method already calls its token `accessToken` and puts it into the `nested` object under "access_token", so the misspelling is an inconsistency and not a deliberate name. In the sync method, `nested2` holds one entry per contact, keyed by the absolute list index as a string, and is then placed under "contacts" in `nested`. The name gives a reader no hint of that.

I'll rename the parameter to `accessToken` and update both URL concatenations. I'll also rename `nested2` to `contactsObject` at its declaration, at the per-contact `put`, and where it's added under "contacts". A Java parameter name isn't part of the method signature, so callers are unaffected. Changing a local variable's name is invisible outside the method. The JSON keys "access_token" and "contacts" and the query parameter names stay as they are, so the wire format is byte-for-byte the same. I'll leave `nested` alone to keep the change small. Renaming it too would widen the change into code I'm not otherwise touching.

The main risk is missing one occurrence, which the compiler would catch right away. It's still worth checking that nothing else in the method refers to the old names. A test, if added, should pin the generated URL for both timestamp branches and the serialized sync body, including the index-string keys, and confirm they match what the code produces now.